Tapping the open-document button or the PDF preview on the canceled order screen several times in quick succession fires the click handler once per tap. That can open the document more than once. Rapid repeated taps should count as a single click, as they should on other screens with the same kind of button.

Right now the binding attaches mCallback1 to openDocumentButton and mCallback2 to pdfView through ButtonBindingAdaptersKt.setClickListener. That happens only when the 0x800 dirty flag is set, which the comment ties to a full rebind. Because nothing throttles the clicks, every tap runs the callback. The callbacks read viewModel and uiModel at click time, so a burst of taps probably triggers the open action several times. The cleanest fix is to attach the same callbacks through the debounced variant of the adapter. Wrapping each callback in its own timing logic would duplicate work the adapter should own. The attach point and its 0x800 guard stay the same, so the listeners are still installed once per full rebind.

The same swap applies to the add-card and replace-card buttons in the appointment payment binding. ButtonBindingAdaptersKt is being narrowed, so the document add/edit binding's bindOnClick calls need to point at BindingsKt instead. I still need to check that the debounce state is kept per view and not shared between the two views here, so a tap on one does not swallow a tap on the other. A test should show that two taps inside the debounce window invoke the callback once, a tap after the window invokes it again, and each view debounces on its own.